The BS19 form still takes its shared constants, such as empty expression lists, year values, type descriptors and rates, from the old scattered holders on Cache. The other forms, including BS21, BAHJ and BLAN sid2, now use the consolidated shared pools. If BS19 keeps the old holders, it depends on a layout the rest of the code is leaving, and it stops building once those holders go. BS19 should use the same consolidated constants as the other forms. Its behaviour must stay exactly the same: the same years, thresholds, rates and attribute types.

BS19 reaches into several Cache holders. Cache.definitions supplies the empty expression array for the else branches of the ExprIf reset actions, year2018, code16, code18, intPairListType, stringListType and civilstandAmountType. Cache.adviceTexts supplies year2018, year1952 and year1938. Cache.declarationTexts supplies the GetKommunCtrlI result type, its flag array and the percent triple type for Kommun_skatt. Cache.isinCodes supplies rate30Percent. The neighbouring forms take the same kinds of values from Cache.ColumnTypes, Cache.CapitalGainDeferralMessages, Cache.Constants2, Cache.PropertyMessages and Cache.EventCodes. BS19 is one of the forms still on the old names, so it has to move to the same pools.

I keep this a pure reference swap. Every expression keeps its shape, every observer list stays as it is, and every subNode keeps its name, slot number and flags. Only the Cache path of each constant changes. Redefining anything locally in the form would just add another copy of the duplication the consolidation is meant to remove. The empty else branches become ActionList(Cache.ColumnTypes.emptyExprs), the same value BS21 and BAHJ now use.

The riskiest spot is where two separate old constants merge into one. BS19 uses both Cache.definitions.year2018, as the initial expression of attr[12], and Cache.adviceTexts.year2018, as Y in attr[16], attr[17], attr[18], attr[21], attr[22], attr[33] and attr[41]. Both will point at CapitalGainDeferralMessages.c2018. That is correct only if the two held the same value, so I need to confirm it in the pool rather than assume it. If they differed, OriginalMajorVersion would silently change. Some of the new names also don't obviously match what they replace. ChildList and TabCaption move from stringListType to ColumnTypes.RecordType. Civil moves to civilstatusAmountType, and year1938 becomes Constants2.int1938. I need to check that RecordType is the same list-of-string type and not some other record shape. The GetKommunCtrlI result type and argument types become typeSevenColumnRow and typeArraySevenFlags, and typeArraySevenFlags must still describe the seven arguments passed: four attributes and the ints 1, 1 and 0.

Edge cases in the year logic depend on Y being unchanged. attr[16] covers attr[100] up to Y-4, attr[17] covers strictly between Y-4 and Y, and attr[18] covers exactly Y. A Y that shifted by even one would move cases between those buckets. It would also change which pairs attr[33] rewrites to (2, Y) and whether attr[41] comes out empty. The same applies to the attr[219] comparisons against code16 and code18 in attr[21] and attr[22], and to the ExprAnythingIn guard with year1952 in attr[27]. attr[39] still falls back to rate30Percent when the first element of attr[38] is not above zero, so EventCodes.rate30Percent has to hold the same rate.

Other forms and pages are moving in the same way, and further files probably change as well. After this I should search the project for remaining uses of the old holders before anything removes them. The comment above attr[16] still calls Y adviceTexts.year2018. It is now out of date and worth rewording so it names the constant the code actually reads.

A test should load BS19 and check the initial value of attr[12]. It should drive attr[100] through Y-5, Y-4, Y-3, Y-1, Y and Y+1 with attr[98] set, and assert that at most one of attr[16], attr[17] and attr[18] is true in each case. It should check attr[33]'s mapping of (3, Y) and (4, Y) to (2, Y), attr[39]'s rate30Percent fallback, and the declared types of TransferOnWarnings, ChildList, Civil, Kommun_skatt and TabCaption.